The device, product and response model classes carry a lot of accessors that nothing calls, mostly setters on fields that are only ever filled in by JSON parsing. This dead surface makes the models harder to read and maintain, and it hides which properties really matter. Trim the unused accessors and fields while keeping deserialization and existing behavior intact.

In BaseDeviceModel, the setters for productName, categoryImage, netType, nodeType, thingType, protocol and panelPageRouterUrl exist only for symmetry. The getters stay. The fields are probably populated during JSON deserialization, so dropping the setters should not change parsing. I still need to confirm that the JSON library populates these fields without the setters, either because the fields are directly accessible or because it can reach non-public ones. I'm keeping the fields themselves because getters read them.

I'll search the whole project for callers before deleting each setter. The known callers are tests. AllDeviceTabTest sets netType and protocol on DeviceData, and DeviceDataCenterTest sets protocol. Those tests will assign the fields directly instead. That means the fields must be visible from the tests, which I should verify. I'm applying the same cleanup to ProductInfoModel, SubDeviceModel, AddHomeResponse, ThingAbilityResponse, FeedBackListResponse and DeviceTslResponse. There I'm also dropping fields that are never read, such as categoryType and the paging counters. The existing tests should still pass unchanged in intent, and a parsing test could check that netType and protocol are filled in from a payload.